Several methods carry small redundancies: a local variable assigned and then returned immediately, and a call to `src.channels()` whose result is discarded. They add noise and trigger static-analysis warnings. Clean these up so the code reads directly, with behaviour left exactly as it is.

In RebarDetecter, the detection method stores the post-processor's result in a `detections` list only to return it on the next line. `myLetterBox` does the same with its `LetterBoxResult`. It also calls `src.channels()` and throws the value away, which has no effect. Linters flag each of these. The same pattern shows up elsewhere. RebarAI keeps a per-slice list just to pass it to `addAll`. PhotoPickerFragment copies `SCROLL_THRESHOLD` into a local `len` before comparing it against `Math.abs(dy)`.

I'm inlining each of these rather than renaming the temporaries or adding comments, because nothing else uses the values. `channels()` is a plain getter with no side effects, so dropping the call changes nothing. The `Mat` release calls and the scale computation stay untouched. Existing detection tests should still pass unchanged. A letterbox test could confirm that the returned ratio and the left/top padding are the same as before.